The account-security screens have flows that no test covers. A wrong password typed while cancelling an account should show the message "密码错误请重新输入" and let the user try again. An account with no phone that enters a code that was never sent should be refused without a phone being bound. The large QR code should save to the gallery. A student with a paid exam course should be sent to customer service rather than allowed to cancel. These flows involve money, identity and account deletion, so regressions in them must be caught.

The existing cancellation test in ProfileTest goes straight through the password popup. It sets "123456" on dialog_password_edit, clicks dialog_confirm_btn, then handles the phone code and checks that user 1002 ends up "cancelled" and is sent to LoginActivity. Nothing checks what happens when the password is wrong. I want to extend that test in place instead of copying the whole setup. First I type "654321", confirm, and assert that the field's text becomes "密码错误请重新输入". Then I type the correct password and let the rest of the flow run as before. This shows that a failed attempt leaves the popup usable and does not stop a later successful cancellation.

For binding, I clear user 1002's mobile to "" in Backend.store(), log in as student2 and call PhoneManager.fetchMobileInfo(). I wait until PhoneManager.isPhoneBound() is false, because AccountSecurityActivity probably routes layout_phone by that cached state. The test clicks layout_phone and builds BoundPhoneNumberActivity from the intent that ExamTabTest.started captured. It enters "13900000005" and the code "123456", which was never requested, and clicks bind_button. It then waits for the toast "验证码错误或已过期". The important checks are that the stored mobile is still "" and that the activity is not finishing. A refusal that still closed the screen, or that still wrote the number, would be the real failure.

The QR test opens ShowQRCodeActivity and clicks iv_waiyutong_qr_code. It waits for a showing dialog, and then waits again until save_btn has a click listener. The listener is probably attached after the image is ready, and clicking earlier would make the test flaky. I check that show_qrcodeBg_imageview was created from waiyutong_qr_code_big, so the large image is the one shown. After save I expect a toast starting with "保存成功!" (only a prefix, since the message probably includes the path). I expect exactly one non-empty file under the "brivetro" folder of external storage, and the dialog dismissing itself.

For the exam-course case I insert a "ucs" row for user 1001: course_id 3, course_type 5, pay_status 1 and an end_time of 2099-12-31. I log in and wait until PhoneManager reports "13800000001", so the phone state does not affect the outcome. Clicking cancel_account should show a CustomerServiceDialog2. There should be no popup window at all, which proves the password step is skipped rather than shown behind the dialog. Which course types and payment states count as an exam course is decided in the app code. I still need to look at how AccountSecurityActivity makes that decision, so the row matches it exactly.

I reuse the helpers the file already has: waitFor, ExamTabTest.started, login, LoginTest.typeAndLogin and the Backend store. This keeps the new tests consistent with the others. It also means each test changes only the store rows it needs, and the app is driven through real clicks instead of calling activity methods directly. The new imports are BoundPhoneNumberActivity and CustomerServiceDialog2. File, Environment, ImageView, ShadowDialog, ShadowToast and JsonObject probably need checking against the existing imports too.

Some app code may need adjusting for these assertions to hold. Candidates are the wrong-password text written into the field, the exam-course check before the popup, and the save path. Those changes probably live in other files, and I should confirm them before trusting a green run.